On the registration check-code screen, a malformed server response leaves the UI stuck. The loading bar stays up and the resend/next controls stay disabled. The SMS receiver also outlives the fragment's view. Both should recover cleanly so users can retry and nothing leaks.

Right now the SMS receiver is registered in the view setup, next to codeInput.requestFocus(). The comment there says it is only unregistered in onDestroy. Meanwhile onDestroyView already clears countdownHandler's pending messages so no tick touches dead views. The receiver can still fire after the view is gone, and if the fragment view is recreated it gets registered again. So I'll call unregisterSmsReceiver() in onDestroyView, beside the handler cleanup, and update the comment to match. I still need to check that unregisterSmsReceiver tolerates being called twice, since onDestroy probably calls it too.

The response parser catches JSONException and only prints the stack trace. Whatever state was set before the request is left hanging. I'll mirror the failure handling by flag. For flag 0, the code request, I hide the loading bar and re-enable codeInputView with its normal colour. For flag 1, the verification, I set nextStepLayout to state 3. A test should feed malformed JSON for each flag and check the controls recover. It should also destroy the view and confirm the receiver is unregistered.